The outlet map tests only check that markers appear. They never check what happens while marker icons are still loading from the network. A user on a slow connection should see each outlet's marker right away rather than waiting for its icon, and the icon should fill in once it arrives. The Google and Huawei outlet maps need tests that pin this down, so that a change which blocks markers on icon downloads fails the tests. The merchant directions map needs the same tests.

The outlet map test starts a BackendServer on the configured port using the default seed, then waits for two markers and checks their windows. The seed probably has no marker icon URLs, or none that stall. So nothing tests a marker appearing before its icon, and a regression that waits for icons before adding markers would pass unnoticed.

I want a local icon server that holds every request until the test lets it go. I'll use a small HttpServer on 127.0.0.1 with a random port and a latch that times out after 10 seconds. I'll point the seed's mobile_marker_icon at it and pass the resulting state into BackendServer. A stalling server acts like real slow networking, so Glide or whatever loader the app uses goes through its normal path, which faking the loader would not do. The same helper serves MerchantDetailsScreenTest, so it lives in its own class, HeldIcons. Each test then creates one instance, passes icons.state() to the backend, and closes it in tearDown. Closing counts down the latch so that no handler stays blocked and the server stops.

The test waits for both markers to exist. letGo then asserts that no icon has been answered yet, which proves the markers came first. It releases the latch, waits until every marker's drawable is a BitmapDrawable, and asserts that. Only after that do the existing window checks run, on the Google map and the Huawei map alike. The merchant tests call letGo on the map's single child ImageView before the click and directions checks. BackendServer also needs a constructor that takes a state, and a public DEFAULT_SEED path.